When a builder's list of numeric values contains a null entry, calling `build()` throws a NullPointerException instead of producing the object. This happens in the damper builder's lists (ctrlrange, user, forcerange, gear, damping) and in the matching Double-list fields of many other builders. A null entry in the builder should come through as a null element in the built list, so partially filled models can still be built.

In `DefaultDamper`'s builder, every Double list field (ctrlrange, user, forcerange, gear, damping) is built the same way. When the builder list is non-null, it allocates an `ArrayList<Double>` sized to match and adds `(Double)_item.build()` for each `Buildable`. Nothing checks the element itself, so a null wrapper in the list fails on `_item.build()`. The list-level null check already exists, so only element-level nulls are the problem. I'll guard each element with `_item == null ? null : (Double)_item.build()` so a null slot stays null and positions and list size are kept. Skipping nulls would shift indices and change the count, which matters for positional vectors like gear or forcerange.

The same loop pattern appears in other builders: Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance. I'll apply the identical guard there for consistency, and there are probably more builders with this loop that still need a look. The cast stays as it is, so a wrapper whose `build()` returns a non-Double still fails as before. A test should build a damper whose gear list holds a null between two values. It should check that the result has the same length, with null at that index and the other values unchanged.